Several freeform window animations start but never properly finish. When a window eludes the desktop bar, returns from eluding, exits mini mode on a tap, gets pinned, or gets unpinned, the task is left marked as still animating. After returning from elude, the window's final place is never committed. After unpin, the float icon layer stays behind. Pinned windows reach their bubble only through a roundabout path. Each of these animations should drive the window's surface through its motion and, at its end, leave the task in a clean, settled state.

Each of these Folme animations gets its AnimConfig listeners in one place. For elude, elude-to-show, tap-to-exit-mini and pin, the only listener is a MiuiMultitaskingPerformanceHelper$MiuiTransitionListenerWrapper around an anonymous TransitionListener. Unpin has a single plain anonymous listener. Those listeners only do bookkeeping. The elude one re-sets the end values. The show steps set setFreeformEludeShowYAnimation or setFreeformEludeShowScaleAnimation and log. The tap one removes running type 4. The pin one reads the finish callback from mFinishCallback. None of them moves the leash per frame, clears the animation type as a whole, or commits the bounds. That is the cause: the work each animation needs at every frame and at its end has no listener to run it.

My plan is to attach a dedicated listener to each config, next to the existing one, rather than enlarge the anonymous bodies. Elude gets MiuiFreeformModeAnimation$5, and the elude-to-show Y step gets $6. The show's scale step gets FreeformEludeShowScaleListener and the tap gets $10. Pin gets MiuiFreeformModePinAnimationListener and unpin gets $4. Each receives the task info plus whatever it has to move: the folme control, transaction and leash for pin and unpin, and the bounds and positions for elude. Keeping the per-frame surface work in these classes leaves the wrapper, which probably exists for performance boosting, just a thin wrapper. It also means I don't duplicate leash code inside several anonymous classes.

Order matters in two places. For pin, the new listener goes first. It resets the animating state, reports the pin, and hands the window to the pin handler (bubble, tip) before the wrapped listener runs and calls the stored finish callback. For unpin it goes last, after the existing listener, because it shows the window's tip only once that listener has hidden the pin tip. The elude-to-show case is two independent animations, Y and scale. Whichever of the two steps ends last must commit the destination bounds in a WindowContainerTransaction and end the type, so neither step can assume it is the final one.

The pin handover needs a matching fix in the pin handler. Today setPinFloatingWindowPinReady calls onPinAnimFinished when ready is true and the task is in pin mode. That is how pinned windows currently become bubbles. Once the pin listener hands the window over itself, that path would run the handover a second time. I'll empty setPinFloatingWindowPinReady and update its comment to say nothing reads the value any more. I still need to check whether anything else relies on the old side effect.

Edge cases need some care. In the pin case, the finish callback lives in a field that can be overwritten, so the listeners must not capture a stale one. In desktop mode, auto layout can replace the unpin destination before the Folme targets are read, so the unpin listener has to read the bounds that are current at that point. The float icon surface should be released exactly once, at the end of unpin.

The tests should pin down end states rather than internals. After a tap out of mini, the animation type should be 0. After elude, the type should be 0, and the temporary elude bounds should still sit with their bottom at DESKTOP_ELUDE_BAR. After the show, the last bounds applied to the task since the show started should equal the destination bounds, and the type should be 0. After pinning two windows, both should report type 0. A new unpin test for a foreground-pinned window should check three things: the mode returns to 0, the type is 0, and mFloatIconSurface is null.